The helper that closes an AlertDialog after a short delay is called `lDismiss`. The name says nothing about what it does, and it is called from several screens: the forgot-password dialog, contact de-authorization and permission confirmation. Readers have to open the helper to learn that dismissal is delayed. It should have a self-describing name. Local names in this activity such as `mAm` are also cryptic and should read clearly. Behaviour must not change.

The extension `lDismiss(dialog)` posts a dismissal through `Handler().postDelayed`. Its comment says this happens 150 ms later, on the calling thread's Looper. Nothing at the call site hints at the delay, so the name hides the one thing worth knowing. I'm renaming it `dismissDelayed`. That states the delay without locking a specific duration into the name, which matters if the timing is ever tuned. A top-level function rename means every import and call site has to move together: this activity's forgot-password submit and cancel handlers, `PickupDropOffPersonDetail`, `PermissionFragmentDetail` and `MedicationDetail`. I'll probably still grep for any remaining `lDismiss` reference so the build doesn't break. While I'm in this file, `mAm` in `addAutoFill` becomes `autofillManager`. The API-26 guard and the logging stay exactly as they are.

This is purely a rename, so the ordering in each handler is kept. For example, `hideKeyboard` still runs before the delayed dismiss, and in the forgot-password submit path `apiCallForgotPassword` still runs before it. Compilation is the main check. A test should pin down that the dialog is still dismissed after the delay when submit or cancel is tapped.